When the device-connect dialog opened from the home screen's scan button is dismissed by a touch outside it or by Back, its broadcast receivers stay registered. Cancelling the dialog this way should release them, just as closing it normally does, so nothing leaks or keeps reacting after the dialog is gone.

Today BaseDialog inflates its container, binds it and sets it as the content view, but it installs no cancel listener. Back or a touch outside therefore cancels the Dialog without ever reaching cancelDialog, which is where a subclass gives up what it holds. For the connect dialog that probably means its two receivers. I could make each subclass register its own listener, but putting a default OnCancelListener in BaseDialog's setup that calls cancelDialog covers every dialog in one place. A subclass that needs different behaviour can still set its own listener, which replaces the default. That needs importing DialogInterface. Whether the connect dialog's cancelDialog actually unregisters both receivers still needs a look.

The test opens the dialog through openFromHomeScanButton and counts the application's registered receivers. It then calls dialog.cancel(), which is the same path Back and an outside touch take, and idles for 8000. It should pin that the count drops by exactly two.